When the app crashes, the crash log it tries to save under the error folder in the external pictures directory has a timestamp with colons in its name. External storage rejects colons, so the log is never written. Crash logs should be saved reliably under a name the storage accepts.

In MyApplication, the uncaught-exception handler formats the stack trace and calls FileUtils.writeTxtToFile. It passes the path from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and a name built from SimpleDateFormat "yyyy-MM-dd HH:mm:ss" plus ".txt". The colons in the time part make the name invalid on external storage, so the write fails and only the Log.e output is left. I will keep the same pattern and swap the time colons for hyphens, "yyyy-MM-dd HH-mm-ss". Names stay readable and still sort by time. I'm leaving the space alone because only colons are the problem here. I'll also add a short comment so nobody puts colons back. The handler still ends by calling uncaughtExceptionHandler.uncaughtException, so the app still exits.

EntryActivityTest already checks that some file in the log directory contains "boom". I'll extend that loop so it also asserts that no file name contains ":", using assertFalse with the name as the message. That catches any return of the old format.